Several test classes carry their own private copies of the same helpers. DungeonRulesTest and EntranceWarpTest each have an identical routine that edits the mellavio-common.toml config. ManageGlobalTest and ManageDungeonTest each have the same inventory-clearing setup. The copies can drift apart, and every new test that needs this behaviour has to paste it again. These shared test chores should live in one place that all test classes use.

Today DungeonRulesTest and EntranceWarpTest each define a static config(from, to). It resolves config/mellavio-common.toml under Host.gameDir(), does a plain string replace on the file, wraps any IOException in IllegalStateException, and then runs "/tick 1" so the host reloads the config. The two copies are identical. ManageGlobalTest and ManageDungeonTest both have a @BeforeEach that runs "/close" and then sets every slot up to Inventory.SIZE to ItemStack.f_41583_ on the current player's inventory. Host is already the shared support class every test calls into, so I'll move both routines there as public statics: editConfig and closeMenuAndClearInventory. I won't use a base test class, because these tests don't share a superclass, and inheritance would be a heavier change than static helpers on Host.

Behaviour must stay exactly the same. That means the same file path, the same replace semantics (a silent no-op if the text is missing), the same exception wrapping, and the single tick afterwards. The call sites just switch to the new names. After the move, the test files no longer need their java.nio imports or the Inventory/ItemStack imports, and Host gains IOException, Inventory and ItemStack. No new test is needed. The existing config-toggling tests and the menu tests passing unchanged is the check that nothing moved in meaning.